The statistics screen and its country-selection listener both work directly with the country-specific loader and reach into its raw main-thread handler. The screen should hold a single loader that belongs to it and exposes its handler openly, so callers stop depending on loader internals.

Today StatisticsActivity declares its public loader field as CountryStatisticsLoader, builds one in onCreate, and calls requestCountries on it. CountrySelectionListener reads activity.loader and posts to loader.mainHandler, which ties the listener to that field name. I want the screen to own a loader type that extends CountryStatisticsLoader and publishes mainHandler as a final field named handler. Subclassing rather than renaming keeps the inherited requestCountries call and the code that still takes CountryStatisticsLoader working, for example the constructor of the new RadioPartsCallback.

In this file I only change the import, the field type and the construction in onCreate. Because the listener reads activity.loader, it can move to StatisticsLoader and post through handler in the same step. The other changed types probably need a look too. A test should pin down that onCreate still calls requestCountries, that a selection posts its start notification through the same main handler, and that it still passes the selected country's id to the request.